Opening the ranking page through the app link englishtalk://popular_top leaves it without content. The levels are not fetched, so neither the level names nor the ranked lists appear. The page should ask the server for its levels once when it opens, then show them along with its lists. The first three entries should sit side by side, fully visible in the header's row. This matters because the link is the way into the ranking, and today it leads to a page with nothing on it.

FZRankPresenter already has a load() method. It calls super.loadData() and then, according to its comment, starts the levels request. As far as I can tell, nothing calls it when the page comes up. The presenter does not override subscribe(), so when FZRankActivity subscribes its presenter, probably only the base class behaviour runs, and that does not reach load(). The cause seems to be that missing entry point rather than the requests themselves.

The fix I want is for subscribe() to call load(). I prefer that over having the activity or view call load() on its own, because subscribe is the lifecycle hook the presenter contract offers for first-time loading. That keeps the view unaware of when data is fetched. The risk is a double fetch: if the activity or a base class already calls load() somewhere, the levels would be asked for twice. I still need to check the callers. The test pins the count of /basic/levelList requests to exactly one so that this case cannot slip through. Whether the header layout needs any change so the first three entries fit is also something I need to look at once the data actually arrives.

I am extending ShowRankTest's J5 flow rather than writing a new test. After the show_top steps, it follows englishtalk://popular_top and waits until FZRankActivity is open and "小丽" shows. It then checks that "入门" and "小丽" are on screen and that exactly one levelList request went out. For the first three children of R.id.layout_info, it checks that each child's global visible rect has the child's full width and that the children show "小红", "小明" and "小刚" in that order.